The scroll-panel setup in the Baidu trail details screen wraps the max-offset value in an `(int)` cast that does nothing but add noise and extra parentheses. I'd like that cleaned up so the setup reads consistently and the panel behaves exactly as it does now.

In initScrollLayoutSetting, the min and exit offsets pass ScreenUtil.dip2px results straight into mScrollLayout. The max offset instead wraps its dip2px call in an int cast plus an extra pair of parentheses. Since the min offset accepts the plain call, dip2px almost certainly returns an int already, so the cast is redundant. I still want to check its return type. If it returned a float or double, dropping the cast would break compilation.

The fix is to pass the call directly, like its neighbours. I'll keep the TrailDetailsBaiduActivity.this receiver so the change stays minimal; inside this method it is the same object as this. Min and max offsets both stay at 150 dp, so the panel's single open position doesn't move, and nothing else in the method changes. Behaviour is identical, so no new test is needed beyond confirming the build passes and the panel still opens to the same height.